The PEC email bottom sheet no longer builds after shared model and utility APIs were renamed. The personal-data profile field and the email and alphanumeric-code validators now have different names and forms. The sheet should compile again against the new APIs, with the CID eligibility check and the PEC/CID input validation behaving exactly as before.

Today `isCidCustomer` reads `customer?.personalData?.profile` and compares it to `ProfileType.MICRO_BUSINESS`. The text watcher calls the free functions `isValidEmail(text)` and `isValidAlphanumericCode(text)`. The shared model now exposes the field as `profileType`, and the validators are now extensions on String, so these calls break. The same refactor renames things elsewhere too: `billingAddressValue` becomes `billingAddress`, `BillingAddress` becomes `Address`, and `setEnabledState` becomes `setEnabledAndAlpha`. I'm making the smallest fix, pointing this sheet at the new names. I don't want local wrappers that keep the old call shape alive, because that would hide the refactor.

The logic has to stay the same. Input is checked only once it is longer than 3 characters. Email is tried first, which sets `email` and clears `cid`. Only a CID customer falls back to the alphanumeric check. A null customer still gives false through the safe calls. Any remaining imports of the old validator functions probably need removing. A test should cover three cases: a valid email enables the button, a code is accepted only for micro-business customers with a non-empty VAT code, and a null customer is rejected.